The Koin provider classes in the DI modules, including the one that binds CommonRepository to CommonRepositoryImpl, talk to Kotlin and Koin through opaque short names. The base classes, interfaces, null-check helpers and lookup calls are written as g.f.b.j_2, p, i_2.c, r.a and receiver.a. Nobody can tell what these classes extend or resolve without outside knowledge. The wanted outcome is that they read as ordinary code against the real kotlin.jvm and Koin Scope/DefinitionParameters APIs, with behaviour unchanged.

Today CommonServiceProvider extends j_2 and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. Its a method null-checks both parameters with i_2.c. It then builds a CommonRepositoryImpl from whatever receiver.a(r.a(CommonApi.class), null, null) returns. From the call shapes and the check messages "$receiver" and "it", these are the Kotlin Lambda and Function2 types, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with Scope and DefinitionParameters. I plan to name them that way. Wrapping them in local helpers would only add another layer of indirection. I keep the method name a, the argument order and the two null qualifier/parameter arguments exactly as they are, so the lookup stays the same.

The same rename has to go through every sibling provider, because they share one pattern. That covers CommonDataProvider, CommonApiProvider (where k.M becomes Retrofit and the result check becomes checkNotNullExpressionValue), TokenRepositoryProvider, and the brand factories. The module definition classes that register these providers probably use the same short names and still need a look too. The class hierarchy changes, so a test should start a Koin context with the common module plus a Retrofit and a PreferenceStore. It should confirm that CommonRepository resolves to a CommonRepositoryImpl wrapping the CommonApi from the scope. It should also confirm that a null receiver still fails with the "$receiver" message.